The shared multi-purpose function class is named MainActivityLambda, but it is used far beyond MainActivity: app loading, dialogs, log adapters, converters and editor listeners. The name misleads readers about where it belongs. It should carry a neutral name that fits its shared role, with every caller updated.

Right now ConfigEditorClickListener imports com.belnovo.diodos.MainActivityLambda and passes MainActivityLambda(5, activity) as the callback argument to the dialog it shows. Other places use the same class with different kind numbers. GotoLineDialog uses 29 for dp conversion, URIProducer uses 24 for share links, LogsDesign uses 26, SecuritySettingsActivity uses 15. None of them has anything to do with MainActivity, so the name is simply wrong.

I am doing a pure rename to SharedFunction and keeping every kind index and argument the same, so behaviour does not change. Splitting the class into one type per kind would be cleaner, but it is a much larger change. Every import, constructor call, field type (like LogFileAdapter's Java field and constructor parameter) and comment that names the old class has to move together, or the build breaks. A compile of the whole project is the real check. The existing behaviour of each caller, such as kind 5 here, should stay pinned by whatever tests already cover it.